The two database handles in AppState are named backwards: message reads and deletes go through `contactDao`, while group and broadcast lookups go through `messageDao`. This makes call sites misleading and easy to get wrong. Each handle's name should match what it actually holds, with app behaviour unchanged.

In the recent-detail screen, `AppState.contactDao` is used for three things: deleting the listed messages one by one, assigning to a `MessageDatabase` for the callType 20 phone-number query, and calling `loadRecentMessagesForUser`. So `contactDao` is really the message store. The voice-record fragments show the mirror image. They call `getGroup` and `getBroadcast` on `messageDao`, but run every sync-record and message insert, update and delete through `contactDao`. The fields are simply swapped. I could add comments and leave things as they are, but every new call site would repeat the confusion. Instead I am swapping the names, which means the declarations in AppState probably change along with them.

This is a pure rename, so each call site has to move in the same step. A missed one either fails to compile or, if both fields share a compatible type, quietly hits the wrong database. The typed `MessageDatabase database = ...` assignment gives the compiler something to catch. Other screens that use either field still need a look. Tests should confirm that the detail screen lists and deletes the same rows as before. They should also cover voice send and cancel still linking and removing the sync record and message, and the group and broadcast membership checks still working.